The guard list adapter still reads its colours, drawables and formatted strings through the old `com.common.base.sys.utils.ResourceUtils` helper. It imports `ObjectUtils` from that same package, and it takes its transparent colour from the ludo module's `R` class. The rest of the app is moving to the `app.colors` resource helpers and to the app's own `R` for shared colours, and this file is now out of step. The adapter should build against the current helpers and stop depending on ludo resources. Row backgrounds, ranking gradients and guard-day text must look exactly as they do today.

Today `GuardListAdapter` resolves every resource through `ResourceUtils` from `com.common.base.sys.utils`. It picks one of two gradient drawables for the avatar layout in the top three rows, choosing on `RtlUtils.isRtl` for the app context. It sets the item background from a mix of special top and bottom drawables and plain colours, based on position, parity and whether the row is last. It fills `idGuardianDays` with `R.string.v2320_personal_guardian_guard_days` formatted with `info.guardDays`. The transparent background for non-highlighted rows comes from `com.biz.ludo.R.color.transparent_color`, which ties this adapter to the ludo module only for a colour.

Other screens are being moved at the same time from a `ResourceUtils` object to `app.colors` extension calls on the resource id, such as `getColor`, `getFormattedString` and `getString`. They are also moving ludo `R` references over to `com.toki.android.R`. So the need here is consistency and a clean build, probably because the old helper and the ludo resource path are going away. I follow the same pattern. Each `ResourceUtils.getDrawable(id)` becomes `id.getDrawable()` and each `getColor(id)` becomes `id.getColor()`. The guard-days text uses `getFormattedString` with `info.guardDays` as the single format argument. I import only the extensions this file uses.

`ObjectUtils` is the awkward one. Other code in the project uses `com.common.base.sys.utils.ValueUtils`, and that is probably where these helpers now live. I can rename the calls throughout the file, or I can import `ValueUtils` under the alias `ObjectUtils`. The alias keeps the call sites untouched, which is less risky in a file this size. I still need to check that every `ObjectUtils` method used in the adapter exists on `ValueUtils` with the same signature, or the alias will compile in some places and fail in others.

For the transparent colour I switch to `com.toki.android.R.color.transparent_color`, the same move the members list dialog makes. I have to confirm that the resource is actually defined in, or merged into, `com.toki.android.R` and holds the same value. `R` is already imported from `com.toki.android`, so the fully qualified form is redundant. I leave it anyway to match the other migrated files.

The behaviour that must not drift is the recycling guarantee the comments describe. Every branch still assigns a background, so a reused row never keeps a stale gradient or colour. The branch conditions stay as they are: positions 0 to 2 in the first mode, and `position and 1`, `itemCount - 1` and the first-item rule in the other. Only the way each resource is looked up changes. The RTL check keeps using the app context, not the view's layout direction. The format string still receives one argument. The call's own closing parenthesis sitting on its own line after the argument is harmless.

A test should pin down a few things. Rows 0, 1 and 2 get the right left or right gradient for LTR and RTL. Row 0 gets the special top drawable, rows 1 and 2 get `color4CFF41D7`, and later rows are transparent. In the alternating mode, odd rows use `color66FF41D7` except the last, which uses the down-radius drawable. Even rows fall back to transparent, with `shape_down_radius_66ff41d7` on the last row. The guard-days label should render the formatted day count for both the guard and guard-me data sources. Binding a row at one position and then rebinding it at another should show no leftover background.